When a chat room row is bound, the background work that fills in the row is handed to a shared, unclearly named runnable that also serves unrelated screens and is chosen by a numeric selector. That makes the chat room list hard to follow and fragile to change. The work should have its own clearly named task, and the row must keep behaving the same.

Right now the chat rooms adapter's getView, when it has a local chat room, hides the unread badge and then starts a thread that runs Schedulers$$ExternalSyntheticLambda1. It passes the room, the inflated row, the name TextView and the badge TextView, plus the selector 6. That same class is used with selector 4 for the logs menu checks and selector 5 for the co-driver login. Which branch runs depends only on that integer, so any edit to the shared class can quietly break the chat list. The other callers are getting their own runnables, so I'm giving the chat rows a dedicated ChatRoomRowLoader. It takes the same four arguments and no selector, and once this file no longer uses the shared class, its import here can go.

The loader has to do exactly what branch 6 does today. It reads the room off the UI thread and then updates the name and badge on the UI thread. I still need to check that branch 6 really does post its view updates back to the main thread. The badge should stay hidden before the thread starts. The empty-text path for rows with no room stays as it is. A test should bind a reused row to a different room and confirm that neither the old badge count nor the old name shows up.